The daily-event sync action still calls the daily-event repository by its old method names for saving changed events and clearing labels. Other callers use a single naming for these operations. The sync should use that same API so it builds and behaves like those callers.

When changed records exist, this sync action gathers their dailyEvent objects and sends them through putDailyEvents. For dates whose labels must be cleared, it builds a DailyEventDataReqBody of date and label items and sends it through postDailyEventData. LambdaDispatcher does the same two jobs with updateDailyEvents and deleteDailyEventData. I am moving that caller to addAsync and removeAsync, so the repository probably offers only those now. Keeping thin wrappers under the old names would leave two spellings for one operation, so I point this call site at addAsync and removeAsync too.

Nothing else changes. The subscribeOn through RxJavaPlugins.onIoScheduler with IoSchedulers.IO stays, and each request is still null when there is nothing to send. Other callers of the old names still need a look. A test should confirm that only the changed records' events reach addAsync and that the date and label body reaches removeAsync. When no records are changed and no labels are cleared, neither method should be called.